The "my circles" screen and its presenter are still bound to the general circle-list contract. That ties their view and presenter interfaces to a different screen, so a change to one can silently break the other. The screen also no longer compiles cleanly against the current libraries. It overrides a scroll callback with a nullable RecyclerView parameter, and it calls getData() and isFresh() where properties are now expected. I want this screen to have its own view/presenter contract and to build again. It should keep its present behaviour: opening a circle's home on tap, refreshing on scroll, and refreshing on a fresh event. That lets the circle screens be exercised by the new Robolectric tests.

MyCircleActivity extends BaseMvpActivity typed on CircleListContract.View and CircleListPresenter, and it implements CircleListContract.View itself. MyCirclePresenter, meanwhile, already exists but also implements CircleListContract.Presenter over BasePresentImpl<CircleListContract.View>. So two screens share one contract, and the activity is even wired to the other screen's presenter type. I want a MyCircleContract beside these classes, with its own View and Presenter. Both the activity and MyCirclePresenter point at it, and the CircleListContract and CircleListPresenter imports go away. I'm not just leaving everything on CircleListContract because then the my-circle view keeps inheriting callbacks meant for the list screen. The new contract has to declare what the activity already calls through mPresenter, at least refreshData(), and probably init() and loadMore(). The presenter's own comment warns that refreshData() or loadMore() before init() throws, so the call order in the activity must stay as it is.

The rest is compile fallout. RecyclerView.OnScrollListener.onScrollStateChanged now takes a non-null RecyclerView, so the override's parameter has to drop the question mark. The adapter exposes data as a property, so mAdapter.getData()[position] becomes mAdapter.data[position]. That index is still cast to Circle to pass group_id under IntentKey.GROUP_ID. FreshModel.isFresh is read as a property. The same getData-to-data switch is needed in DirectorWrapUpProActivity, and other callers probably need the same treatment, which still needs a look.

A test should open the screen through Robolectric with a user who belongs to some circles on the stub server. It should check that the list shows them, that tapping a row starts CircleHomeActivity with the right group_id, and that posting a fresh FreshModel over EventBus triggers a reload.